While the mixed ad loader is fetching an ad, the user gets no visible sign that anything is happening. The screen just waits until the ad appears or the load gives up. The user should see a loading indicator for the whole wait, and it should go away when loading ends or after the 10-second cap. This keeps the app from looking frozen.

Right now MixAdLoader holds a TimerHolder.AdTimer as adHelper, created through TimerHolder.getInstance().createTimer(activity). startTimeoutTimer calls adHelper.start() and posts release onto mainHandler after 10000 ms. release calls adHelper.cancel(). That timer has no user-facing presence, so nothing on screen shows that a load is in progress. The field is already tied to exactly the two points that matter, the start of the timeout and release, so I can keep its name and call sites. I only swap its type to app.ui.LoadingDialog, built with new LoadingDialog(activity). startTimeoutTimer will call showDialog() and release will call dismissDialog(), which means the same 10-second postDelayed cap now also hides the dialog.

I should check a few things. First, that LoadingDialog's dismissDialog tolerates being called twice, because release can run from both the normal completion path and the delayed callback. Second, that it does nothing harmful if the activity is finishing when the dismiss arrives. The TimerHolder import goes away. A test should confirm the dialog appears when startTimeoutTimer runs and is dismissed after release. It should also confirm it is dismissed when only the 10-second callback fires, and that nothing crashes when release runs a second time.